The live course detail screen's test proves that the room opens, the mic queue works and chat flows. It says nothing about what the viewer actually sees. Nothing checks that a tap on the picture brings up the player controls and a second tap hides them again. Nothing checks that the mic state disappears once the teacher closes the queue, or that full screen hides the chat and the back button while the video fills the frame. These are the behaviours users notice, and a regression in any of them would go unseen. The test should pin them down.

The test already drives a full session. It opens the room and waits for the backend to issue a room token for "mc1". It grabs a mic place and waits for "等待发言". It then sends and receives chat, up to the third message after a rename. Every assertion checks a text or a server record, never visibility. A view can carry the right text and still sit inside a hidden parent, so I want to use isShown(), which walks the ancestors, rather than getVisibility() on the view alone. That same idea is being applied to the sibling live, home and user screen tests, so this fits the pattern.

Right after the token arrives I'll check the controls toggle. The volume button is hidden at first. A click on layout_player_container shows it, and a second click hides it again. That exercises the toggle in both directions and not just once. Once the text is "等待发言" I'll also assert that micText is actually shown. At the end I'll have the server put robMics rm1 with isOnline 0 and await !micText.isShown(), because the update comes in asynchronously. Then I'll click btn_screen_operate and assert that the chat list and btn_back are no longer shown.

For "the picture fills the screen", a visibility check isn't enough. I'll run a layout pass from the root view of private_video_layout and compare its height with the height of private_surface_view. If the surface keeps its non-fullscreen size, the two heights differ. The layout pass is needed because Robolectric reports zero sizes until views are measured.

If the activity doesn't behave this way today, the activity or its layout will need fixing along with the test. That is probably true for the mic state after the queue closes and for the surface sizing in full screen, but it still needs a look.